Three tests in MapDisplayTest each repeat the same four steps to open the map screen from the domestic menu: click the info button, wait a frame, click the map entry, wait two frames. If the route or its timing changes, every copy has to be edited by hand, and the copies can drift apart. The tests should express "go to the info map" once, keep their current behaviour, and read more clearly.

Right now the map-settings test, the scroll-position test, and hoveringASpotShowsItsInfo each inline the same navigation: g.click on INFO, g.frames(1), g.click on INFO_MAP, g.frames(2). That puts the game on SceneDomesticInfoMap. The sequence is identical in all three places. The repetition is the only problem. Nothing is broken, but a change to the frame counts or the button coordinates would need three matching edits.

I'll pull this into a small static helper on the test class, next to the existing map-area and temp(g) helpers, and document it with a Japanese comment in the same style as the others. The helper has to keep exactly the same frame counts, one after the info click and two after the map click. The map-settings test then asserts right after navigating, so any change in timing could make its assertions read state before the scene has settled. I'm keeping the helper package-private and static, the same way TitleJobsTest exposes toDomesticMenu. I'm not folding the domestic-menu step into it, because the settings and scroll tests reach the map from a state the test has already set up, not always from a fresh game.

TitleJobsTest is getting the same cleanup for its power-off confirm sequence, taking YES or NO as a parameter. The map navigation has no variant, so it needs no parameter. No production code changes. The tests' assertions stay the same, so the existing tests passing as before is the check that the helper reproduces the original steps.